Code that reads and writes string preferences reaches the same helper under several names. This activity uses `PrefsHelper.get` and `PrefsHelper.put`. Other screens use `getValue`/`setValue` or `getPref`/`setPref`. All of them touch the same keys, such as `OuId`, `BillIDs`, `ids` and `animalCount`. Because there is no single name, it is hard to tell that they are the same operation, and hard to search for who reads or writes a key. The app should use one consistent, clearly named pair for string preferences everywhere. Behaviour must not change.

In this activity, `loadStoreTable` reads the organisation id with `PrefsHelper.get("OuId", this)` and sends it as the `ouid` request parameter. The two confirm paths write `ids` and `animalCount` with `PrefsHelper.put` and then finish. For `ids`, each path joins the selected item ids, drops the trailing comma when the string is non-empty, and falls back to "". For `animalCount`, each path stores `countNum` as a string, where `countNum` sums `getPigQTY()` and `getOtherQTY()` over the selected rows. Other screens reach the same kind of data through `getValue`/`setValue` or `getPref`/`setPref`. The cause is simply drift: several spellings for one string get/put.

I am settling on `getString`/`putString`. The names say the value type, which fits every call site, because all of them pass or expect `String`. In this file I only rename the calls. Keys, values, the substring logic and the order of the write-then-`finish()` steps all stay exactly as they are. Nothing that reads `ids` or `animalCount` later should notice any difference, provided the renamed methods still read and write the same keys in the same store. I still need to confirm that in the helper itself.

I also need to look at whether the old names are removed or kept as aliases. If they are removed, every remaining caller across the project, such as `CollectionNoPCFragment`, `NewCollectionCarFragment` and `EarMarkReportedActivity`, must move over in the same change or the build breaks. The checks for an empty selection do not move. A test should write `ids`/`animalCount` through the new names and read them back through the same preference store, for both a multi-item selection and the empty-id fallback. It should also confirm that `ouid` is still taken from `OuId`.